The Jce structs' writeTo methods call JceOutputStream through opaque single-letter methods such as a(...) and c(...), which makes serialization hard to read and review. I want them to call descriptively named, overloaded write methods while keeping the wire output exactly the same.

In GetGroupGenInfoRsp, writeTo writes groupInfo under tag 0 when it is non-null and managerUsers under tag 1 when it is non-null, so a null list is left out but an empty list still goes out. memberCount is always written under tag 2. All three writes go through jceOutputStream.a, and other structs also use c for strings. Those names say nothing about what is written. The fix is to use the write overloads on JceOutputStream, which pick the struct, list or primitive form by argument type. I keep each tag number and each null check unchanged.

Overload resolution is the risky part. The explicit (JceStruct) cast on groupInfo can stay, though the struct overload is chosen without it too, as CreatePrivateGroupRsp's uncast write(this.groupInfo, 0) shows. ArrayList and the primitive memberCount need to land on the same encodings that a did, so I still need to check the overload set in JceOutputStream. The other request and response structs need the same rename, including the string writes that used c. A round-trip test should confirm the bytes are unchanged: a null managerUsers omits tag 1, an empty one writes it, and memberCount 0 is still encoded.